The observers read the response wrapper's status and payload through the single-letter fields `a` and `b`. That makes them hard to read and easy to mix up. The fields should have descriptive names, `info` and `data`, and every observer should use them, so the meaning is clear wherever a response is handled.

Right now InquiryListObserver, like its sibling observers, gets the error text from `baseModel.a.infoName` in both the failure and error callbacks. On success it unwraps `baseModel.b.getA()` before handing the result to the view. With names like `a` and `b` you can't tell which field is status and which is payload without opening the model class. I'm renaming them on the shared response base to `info` and `data`. A plain field rename keeps the access pattern the same at every call site, which I prefer to adding getters.

Every observer that touches these fields has to change together: InquiryDeleteObserver, FileUploadObserver, ContractSigningObserver, AddressListObserver2, TechnologyCenterObserver, and the rest. Otherwise the build breaks. I'm only renaming, not changing behavior. This observer still throws NullPointerException if `data` is null, and I'm updating its comment so it refers to the new name. The existing tests, which probably cover view callbacks, should still pass.